The presenters still use the old callback names (onResponse/onFailure) and old service method names such as getMyInfo. RequestHelper's callback interface and the API service now use new names, so the presenters no longer compile against them. MyInfoPresenter should load the craftsman's info through the current service method and implement the current callback names. Its behaviour should stay the same.

MyInfoPresenter implements RequestHelper.ApiCallback by overriding onResponse and onFailure, and loadMyInfo calls getMyInfo on the API service. The interface now appears to declare onResult and onError, and the service seems to expose the endpoint as getMyCraftsmanInfo. With @Override on the old names, the class fails to compile. I will rename the two overrides and switch the service call. The bodies stay as they are: code 10000 with non-null data casts to MyInfoBean, and an error passes null to view.onMyInfoLoaded. The non-loading flag false and request code 0 also stay. I could add deprecated bridge methods in RequestHelper instead, but that keeps two vocabularies alive.

Every other ApiCallback implementer needs the same rename, and their service calls need the new names too: RecordListPresenter, CraftsmanStatusPresenter, ShieldPresenter, VipPresenter and the rest. VipPresenter is tricky because getVipInfo now names what used to be the privileges call. I will check that no caller still uses an old name. A test should confirm that a 10000 result still reaches the view as a MyInfoBean and that an error still delivers null.